The club tab's Starting 11 entry often shows up late. When the first answer about the match's tournament arrives soon after the match view opens, the entry stays hidden until the next poll, up to 30 seconds later. It should appear on that first answer.

Today the match view's start resets starting11Active with postValue(false). onResume's loadMatch has already asked for the tournament, and that answer may be posted first. If so, the reset runs after it and overwrites the true value, so the entry waits for the next poll, every 30 s. The test helper awaitStarting11Entry allows 45 s because of this, and its comment says so. My fix is to set starting11Active.value = false synchronously, so the reset lands before any posted tournament answer. Moving the loadMatch call or adding ordering flags would also work, but those are more invasive. starting11 itself can stay a postValue(null), since the comment ties that reset only to hiding an old lineup.

The change has to run on the main thread. This code probably already does, but I still need to check. In the test, I drop the wait to 20 s and rewrite the comment. That way a regression back to waiting on the 30 s poll fails the test instead of passing slowly. The test should pin down that the entry appears on the first tournament answer.